Rotating a photo in the after-call screen is fragile. If the image can't be decoded, the rotate work hits a null bitmap and probably crashes the app or leaves the spinner up. If writing the rotated image fails, the original has already been deleted, so the photo can be lost, and the item is still marked as edited. The work also re-reads the current selection partway through, so changing selection mid-rotate can affect the wrong item. Rotation should fail cleanly with the spinner cleared, should never lose the original on a failed save, and should stay on the image that was selected when it began.

Right now the rotate handler turns on the adapter's progress flag and notifies the selected item. It then starts a background Thread that calls getBitmap on the selected path, rotates the bitmap with a Matrix and compresses it to JPEG. It deletes the original file, writes the bytes into a new FileOutputStream, asks MediaScannerConnection to scan, busy-waits on isScanned, and finally marks the adapter edited and clears the spinner. Every step looks up the path and position again through getMLastSelectedPos and getImageArrayList.

There are several problems. getBitmap ends with rotatedBitmap!!, so a decode failure throws a NullPointerException inside the thread. The outer try only wraps the thread's creation, so nothing catches it there, and the spinner never clears. The write path deletes the original before the new bytes are safely on disk. If the FileOutputStream write throws, the catch only prints the trace, and the code goes on to scan a missing or partial file and set isEdited. Because the selection is re-read on each step, a selection change while the thread runs can aim the save, the scan or the final notify at a different item.

The first fix is to read pos and path once on the UI thread, before starting the Thread, and use only those values inside it. That includes the final notifyItemChanged, so the spinner that turned on is the one that turns off. I add a small helper that clears the progress flag and notifies a given position, and I call it on the UI thread from each early exit.

For the decode, I wrap the getBitmap call inside the thread in a try/catch that yields null, and return early through that helper. I'd rather not change getBitmap to return a nullable type now, because other callers probably depend on its non-null signature. cropImage already catches the same exception. I'll update the comment near the end of getBitmap to say that callers catch it.

For the save, I write the compressed bytes to a sibling file named with a ".tmp" suffix, using use so the stream always closes. Only after that write succeeds do I delete the original and renameTo the temp file in its place. A failed write now leaves the original untouched. A flag records whether the rename succeeded. If it did not, I clear the spinner and return without scanning or marking the item edited. This does not make the swap fully atomic: the original is still deleted before the rename. But it closes the common failure, a throw during the write. While I'm in this code I also wrap both FileInputStreams in the sampled-decode helper with use, since each decodeStream pass currently leaks an open stream.

A test should pin down four things. When decoding fails, nothing crashes, the spinner clears at the captured position, and the file is unchanged. When the write fails, the original file survives and isEdited stays false. On success, the file is replaced with the rotated image and the position notified is the one captured at the start, even if the selection changed meanwhile. Finally, repeated rotations keep working on the same image.